On the invoice dynamic product screen, the remove button on a product part row removes the row even when it is the only one left. The user can end up with no part rows at all and then saves an invoice item with no parts. The last row should stay, so at least one part row always remains. The fragment should also stop keeping a class-wide reference to the last instance it created, since nothing needs it.

The row-remove click listener reads the row layout from the view's tag. It then checks whether the parent ViewGroup's getChildCount() is greater than 0. The clicked row is itself a child of that parent, so the check is always true and the last row can be removed. After removal it calls checkValidateAndSave(), so an empty part list would be saved as well. Changing the bound to greater than 1 keeps the final row and leaves every other removal unchanged. This assumes the parent holds only part rows and no header or other children, which I still need to confirm in the layout. A test should add one row, press remove, and check that the row remains and no save happens. With two rows, one press should remove one row and save.

The static _instance field is written by getInstance(long) and is probably never read. Keeping it pins the last fragment in memory after it is gone. I'll make it a local variable in the factory method. The sibling fragment with the same remove check gets the same bound fix. It still keeps its static m_instance, so there I'll clear it in onDestroy when it points to this instance.